The gutter value sometimes ends up wrong when switching between mm and inches in the book copy panel. After the units are set without a click, such as when settings load, a later click either converts a value that is already in that unit or fails to convert. The displayed value must always match the selected unit.

Right now `UnitsChangedHandler` keeps a private `shownUnit` field. It is set once, when the handler is created, from `bookCopyInchesRB.isSelected()`, and it changes only inside `actionPerformed`. Any path that changes the spinner's unit without going through this handler leaves that field stale. That includes code that calls `setupSpinner`, and a radio button whose selection changes after the handler is built. Once it is stale, clicking the radio button that really is shown runs a conversion and corrupts the gutter. Clicking the other one skips the conversion.

I want the state taken from the spinner itself, not copied into a field. `setupSpinner` gives inches two decimals, so `gutterSpinner.getAccuracy() == 2` tells me inches are showing. The click converts nothing when the chosen button's name matches that. I still need to check that the mm setup never uses an accuracy of 2, or the test fails. A test should set the spinner to inches through `setupSpinner`, without the handler, then fire mm and check the value converts. Firing the same unit twice should leave the value unchanged.